The rewarded ad's full-screen callback class extends an unclear type, c.f.b.e.a.l, and overrides single-letter methods a(), b(), c() and d(). It should be written against the public Mobile Ads SDK callback type and its named methods, so the code reads clearly and stays in line with the other ad listeners.

InterstitialCallback extends c.f.b.e.a.l and overrides a(), b(c.f.b.e.a.a_2), c() and d(). It is hard to tell which event each one handles. From the behaviour, and from how SplashAdListener describes its own a() and b(), a() is dismissal and b() is a failure to show with an error. c() writes 1 to "impressionCount", so it is the impression. d() clears rewardedAd after the ad has shown. I am moving the whole app onto the public com.google.android.gms.ads types at once, so this class should extend FullScreenContentCallback. Its methods become onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression.

The method bodies stay exactly as they are. Dismissal still does nothing. Both "showed" and "failed to show" set loader.fragment.rewardedAd to null. The impression still writes 1. The sibling listeners get the same mapping, and the mapping must match in every one of them.

A test should confirm that each SDK event reaches the intended body. In particular, a failure to show and a successful show must both clear the ad, and an impression must write the preference.